The data-set observer that resets list selection on adapter changes talks to its controller through an unnamed type with single-letter fields. It casts those fields to a Handler, a deferred action and the selection state, and nothing checks those casts. Reading it means guessing what each field holds, and a mismatch would only show up as a crash at runtime. The observer should reach the controller's handler, refresh action and selection state by name and type, and keep its current behaviour.

When the adapter's data changes, the observer takes the fragment's selectionController and listController. For each one that is not null, it sets the selection's anchor and cursor to -1, then removes and reposts the pending action on the handler with a 16 ms delay. That remove-then-post keeps at most one action queued during a burst of changes. Today it reads `ca.k` fields a, b and c and casts them to Handler, DeferredAction and SelectionState. Nothing ties those letters to those types, and that is the whole problem.

The fragment already declares its selectionController as the new `ca.SelectionController`. That class exposes a final `handler`, `refreshAction` as a Runnable, and `selectionState` taken from the adapter. I can read those fields directly, type the action as Runnable, and drop the DeferredAction import. I don't want to keep the casts and only rename the variables, because that would leave the unchecked access in place. The refresh itself already returns early once listView or adapter is null, so a post that lands after the view is gone does nothing.

The listController field's declared type probably is not yet the new class, so for now I cast it to `ca.SelectionController`. I need to check what gets assigned there. If it is ever some other type, the cast throws a ClassCastException. The null checks, the -1 reset, and the 16 ms remove-then-post stay the same. A test should check that after a data change, anchor and cursor are both -1. It should check that several changes within 16 ms lead to one refresh. It should also check that a null controller is skipped without error.